The basket content lambda still calls the old checkout-bar and loyalty entry points. It passes `extras` as a map and wraps the changed bits with a helper whose name says nothing. The basket screens are now rendered by the basic and detailed basket composables. Those take a boolean for `extras` and expect the standard Compose changed-flags handling plus a defaults mask. The lambda needs to call them so both layouts keep compiling and rendering. Each callback and value must still reach the same parameter it reaches today.

`BasketContentLambda` has two constructors. The first sets `variant` to 0 and stores `summary` as a `Function0`. The second sets `variant` to 1 and stores a `LoyaltySummaryResponse`. In `invoke`, variant 0 calls `BasketCheckoutBar.content` and every other variant calls `PreferenceStore.loyaltyContent`. Both calls forward the stored fields, including `extras`, which is typed as a `Map`. Both pass `b_2.E(this.changedBits | 1)` as the last argument. The two calls use different argument orders, and a comment in the variant 0 branch warns that reordering fields without changing the callee passes the wrong callbacks.

The rendering now belongs to `BasicBasketContentKt.BasicBasketContent` for the checkout-bar layout and `DetailedBasketContentKt.DetailedBasketContent` for the loyalty layout. Both take `extras` as a `boolean`. Both end with the changed-flags int followed by a defaults mask. The runtime helper for the changed flags is `RecomposeScopeImplKt.updateChangedFlags`, which replaces the unclearly named `b_2.E`. The same kind of move is happening nearby: the product page's load action now calls `ScrollState.scrollTo(0)`, and `CurrencyState` comes from `app.playback`.

I'm keeping the lambda's shape: both constructors, the `variant` switch, and the field layout stay as they are. I'm only swapping the callees, the `extras` type and the flags helper. The lambda could be folded into a single constructor, or the fields could be reordered to match one callee. But the existing comment says why reordering is risky, and the two callees really do take different orders. So each call passes its arguments in the order it passes them today. `summary` is still cast to `Function0` in variant 0 and to `LoyaltySummaryResponse` in the default branch. `voucher`, `promo`, `primary`, `contentBlock` and `secondary` keep their current casts and positions. I'll check each new callee's signature against those positions, probably parameter by parameter, before relying on them.

The `| 1` forcing bit stays on `changedBits` before it goes through `updateChangedFlags`. I'm passing 0 as the defaults mask in both branches. My understanding is that 0 means every parameter is supplied explicitly, which matches how the lambda already supplies every value. The default branch still reads the changed argument's `intValue()` and throws it away. It still catches any variant that isn't 0, so the detailed layout is the fallback.

Because `extras` becomes a `boolean`, every place that constructs `BasketContentLambda` with a `Map` has to be updated. I need to work out what boolean each caller means, probably whatever condition the map was standing in for. Once the field changes, the `Map` import in this file may no longer be used and should be checked. The imports of `n0.b_2` and `checkoutbar.BasketCheckoutBar` go away. The constructor doc comments still say the argument order must match `BasketCheckoutBar.content` and `PreferenceStore.loyaltyContent`. They are worth a look so they don't mislead the next reader.

A test should construct each variant with distinct callback instances and invoke it. It should confirm that variant 0 reaches the basic composable and variant 1 reaches the detailed one. It should also check that each callback lands in the parameter it is meant for, since a swap between `primary` and `secondary` or between `onRetry` and `onApply` would compile silently. It should pin down that the `extras` boolean is forwarded unchanged for both true and false. Finally, it should check that the changed flags reach the callee with the low bit set and that the defaults mask is 0.